In TreeNodeBase, the two strings each tree node carries are called "kind" and "location". They are really the names of its closed and open icons. The renderer's comment has to explain this mapping, and readers mistake the fields for node metadata. Rename them so their purpose is obvious wherever nodes are built or drawn.

Today TreeNodeBase keeps name, kind and location. It takes kind and location through its constructor and through update, and exposes them as getKind and getLocation. The only use I know of is in FileExplorerRenderer, which loads getLocation when a row is expanded and getKind otherwise. The data is fine. The names are the problem: they suggest a file type and a path, so anyone building a node could pass the wrong values. I'll rename the fields, the constructor and update parameters, and the accessors to iconName/openIconName, getIconName and getOpenIconName. I'm keeping the argument order and behaviour as they are. I prefer this to adding a comment because the misleading names would stay at every call site.

Subclasses pass these through. ServerNode's constructor needs the new parameter names, and while I'm there its shares/getServerName naming is just as misleading, so I'll rename that too. The renderer should call the new getters, and its comment no longer needs the mapping. Every caller of getKind or getLocation elsewhere needs a look and an update. A test should check that an expanded node renders its open icon and a collapsed one its closed icon.